The app's red accent, used for the "清空" (clear) action on the system messages screen and for destructive labels and badges elsewhere, is hard-coded as a raw hex colour in each place. It should come from the shared theme palette, so the red stays consistent and can be adjusted in one place.

In SystemMessagesScreen, the "清空" text is shown only when systemNotices is not empty, and it is coloured with a literal Color(0xFFFA5151). The same literal also appears in the private-chat confirm label and the moments new-count badge, and probably in other screens. The other text and surface colours in this file already come from theme tokens such as wxTextPrimary, wxTextSecondary, wxBg and wxCard, so the red is the odd one out. Any tweak to it, such as a dark-mode variant, would mean finding every copy.

I will reference wxRed from com.pelneza.app.ui.theme and import it here, keeping the font size, clip shape and click handler as they are. wxRed probably needs to resolve to the same 0xFFFA5151 value, or the colour will visibly shift, so I should check its definition. The other files that use the literal change together with this one. A screenshot test of the clear action should show no pixel difference.